In the gift card design picker, the red highlight that marks the selected design can show up on the wrong tiles as the list scrolls. Recycled rows keep the highlight from earlier bindings. Only the currently selected design should ever appear highlighted, so users can tell which design they picked.

In the adapter's bind code, the background of designImage only changes when the row's gc_design_id matches selectedDesignId. Inside that branch it is first set to transparent and then immediately set to red. When the ids do not match, nothing touches the background. RecyclerView reuses views, so a view that was once red keeps that colour when it is rebound to a design that is not selected. The transparent call inside the matching branch does nothing, because red overwrites it straight away.

My fix moves the transparent reset ahead of the comparison, so every bind with a gc_design_id clears the view before the match check decides about red. I could add an else branch instead, but it would miss one case. If selectedDesignId is null or gc_design_id is missing, the comparison or getString throws, the exception is caught, and no else branch would run. With the reset placed before the comparison inside the try, the clear still happens when selectedDesignId is null or the comparison throws. It is skipped only when getString itself fails, because that call comes before the reset. A test should bind a view as selected, rebind it to a different design, and check that the background is transparent. It should also rebind with a null selectedDesignId.